The test suite passes bare integer literals where Android expects named modes. Preference files are opened with a literal 0 instead of the private-mode constant, and one test opens the question-bank database with a literal 0 flag even though it then deletes a row. Readers have to know the platform's numeric values to see what the tests intend. The tests should state these modes by name so their intent is clear. Behaviour must not change.

In this settings test, `programRowsWorkWithABankOfOneProgram` opens the question-bank database with a flags argument of 0, then runs a DELETE on the item table. The value 0 means read-write on Android, but nothing on the line says so. Both tests here also read the "settings" preferences with mode 0, which is private mode, again without saying it. Other test classes in the suite (the homepage and feedback tests) use the same literal 0 for "settings". I want one consistent, named form everywhere, so I'm replacing the literal with `Context.MODE_PRIVATE` across these tests. That means adding an `android.content.Context` import to each file. For the database I'm using `SQLiteDatabase.OPEN_READWRITE`, which also makes it plain why the DELETE is expected to succeed.

Both constants equal 0, so neither the file mode nor the open flags change. The preference files and database paths these tests touch stay the same, and so do their assertions: `program` still reads as 1 after tapping `rl_p4`. I'm not adding new tests, because this is a clarity change and the existing assertions already pin the behaviour. The measure of success is that the suite passes exactly as it did before. While I'm in the mock-exam test, I'm also renaming the single-letter exam controllers to say which exam each one is. I'm dropping the extra final copy of `page`, since the anonymous callables can use `page` directly as long as it is never reassigned.